The category panel in the click GUI is hard to read and maintain because its locals and parameters have meaningless names: `cy`, `par1`/`par2`, `count2`/`skipped2`, `thingy`, `yeet`. Worse, `x1` and `y1` in the scrollbar code actually hold a vertical position and a height. Anyone touching the scrolling or scrollbar logic has to reverse-engineer what each value means first. Please give these names that say what they hold, matching the cleanup going on in the other GUI classes. Layout, scrolling, key handling and scrollbar drawing must behave exactly as they do now.

The category panel builds one `ModulePanel` per module that belongs to its category, or per pinned module when the category is `Pinned`. It stacks them one `entryHeight` apart, starting one row below the header. It does this in two places: the constructor and the rebuild method that clears `entries` and resets `scrollOffset`. Both track the next row's position in a local called `cy`. `keyTyped` takes `par1` and `par2`. When the mouse is inside the panel, it scrolls up on key code 200 and down on 208. The draw loop uses `skipped2` to skip the first `scrollOffset` entries and `count2` to limit the rest to `parent.visibleRows`. Any entry that is not drawn gets `visible = false`.

The scrollbar block is where the naming actively misleads. `x1` is `getY() + 2`, the top of the track, so it is a y value. `y1` is `getHeight() - 2`, a height rather than a coordinate. `thingy` is the track height divided by `entries.size() - parent.visibleRows + 2`, which is how far the thumb moves per scrolled row. `yeet` is that step times `scrollOffset`, or zero when not scrolled. `y2` is where the thumb ends, and it is pinned to `x1 + y1 - 2` once `scrollOffset` reaches `entries.size() - parent.visibleRows`. Reading `x1 + entryHeight + yeet` as the thumb's top edge takes real effort. That is exactly the kind of trap that causes a wrong fix the next time someone adjusts the scrollbar.

The need is readability, not a behaviour change, so I am doing a pure rename and touching no arithmetic.
- `cy` becomes `rowY` in both the constructor and the rebuild method.
- `keyTyped` gets `typedChar` and `keyCode`. Those are the conventional meanings for a char plus an int key argument, and the comparisons against 200 and 208 then read naturally.
- `count2` and `skipped2` become `shown` and `skipped`.
- In the scrollbar, the names become `trackTop`, `trackHeight`, `thumbStep`, `thumbOffset` and `thumbBottom`.

I considered also tidying the logic, since the scrollbar code suggests several things. The try/catch around the division, the unused-looking `constant`, and the local `width` that shadows the panel's width all invite changes. I am deliberately leaving them as they are. Any of those would change or risk changing behaviour, and mixing that into a rename makes the rename harder to review. The same goes for `drawY`: it already has a clear name, so I leave it alone.

The edge cases are the ones a careless rename could break. The clearest is confusing the two loops' counters: `skipped` must keep gating on `scrollOffset` and `shown` on `visibleRows`. The bottom-of-list branch must still assign to the same variable that is later used as the thumb's bottom coordinate. In the final `drawRect` for the thumb, the top argument must still be track top plus `entryHeight` plus offset. Each rename must cover every use in its scope, and the two methods that build rows each have their own local. The companion classes (`SelectionList`, `SettingSlider`, `ModulePanel`) get the same kind of rename with no behaviour change, and nothing outside this file refers to these locals or parameter names.

A test for this is a behavioural regression check. With more modules than `visibleRows` in a category, it should confirm:
- the rows are laid out one `entryHeight` apart below the header;
- up and down arrows with the mouse over the panel change `scrollOffset`, and they do nothing with the mouse outside;
- after scrolling, the skipped and overflow entries are not visible;
- the thumb's top and bottom coordinates match the values from before, including when the list is scrolled fully to the bottom.